The single-category history screen never lists any entries. It loads results page by page and lets the user filter by game type or reset the filter, but the list always stays empty. Even where items were drawn, clearing the list for a new search or a reset would not update what is on screen. The screen should show the fetched history for the chosen category, add each new page as it arrives, and clear the view when the user applies a filter or resets. Users need this to see their past results.

Right now Singlehistory fetches history pages and parses each JSON object into a Historymodel, which is appended to historylist. It also clears that list when the user resets or applies a filter. But nothing ever connects historylist to binding.singlehislistview. The screen reads the RecyclerView's layout manager through a LinearLayoutManager cast for paging, yet no adapter is set. So the data collects in memory and the view stays blank. The Historyadb import isn't there either, so the adapter is simply never built.

I'll keep one Historyadb as a field, built once in onCreate around the same historylist instance, with the activity as context and as its third argument. I set it on singlehislistview next to the existing layout-manager lookup. Then I call notifyDataSetChanged after each parsed page is appended, and in each place the list is cleared: the reset inside the filter-game callback, the filter-apply handler before the dialog is dismissed, and the other reset path. Historylist must already exist at that point in onCreate, since the adapter keeps its reference. I should check that it is created before the adapter. I also need to confirm the Historyadb constructor accepts (Context, List<Historymodel>, Activity-like) as I'm calling it.

I prefer one long-lived adapter over making a new one per response, as the fragments in this project do. Paging appends to the same list, and rebuilding the adapter would jump the scroll position and might upset the layout-manager-based paging check. The clears sit inside the isEmpty guards, so an empty list triggers no needless refresh. A test should check three things: the first page shows up, a second page extends the list rather than replacing it, and applying a filter or resetting empties the view before the new results arrive.